After an export or import on the backup and restore screen, the outcome (exported, export failed, import result such as "No transactions found in the CSV file.") should appear as a result page with an Okay button. The Import and Drive backup buttons should come back only after it is dismissed, so the user clearly sees how the operation ended.

The screen body currently shows a progress node while progressState is true, plus the info button. The export and import results do not take over the screen, so after an export the test can press Import straight away. The screen body will now follow the exporter's exportStatus and the importer's progress through the view model. While the status is not NOTHING, it renders only showResultCard, and its Okay action resets both status and progressState. I keep that state in the view model rather than in local composable state so it survives recomposition and can take input from both sources.

The test's flow has to match. After the export assertion it clicks "Okay" before "Import". After the successful import it does the same before the next "Import". After the "No transactions found" page it clicks "Okay" before "Turn on backup". This checks that each result hides the normal controls until it is dismissed, and that dismissing brings them back, including the Drive button that still opens DriveBackup.